Several helpers store a computed value in a local variable only to return it on the next line. This shows up in the screen-height and status-bar-height helpers in the Tool class and in similar spots elsewhere. These needless temporaries add noise and trip static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In Tool, one method works out a height from mDisplayMetrics.heightPixels. It subtracts getStatusHeight(context), the rounded density value standardH and 180, puts the result in a local H and returns it. getStatusHeight fills a Rect from the decor view's getWindowVisibleDisplayFrame, copies frame.top into statusBarHeight and returns that. Neither local is used again, so both can go and the expressions can be returned directly. The arithmetic and call order stay the same, including the cast of the context to Activity. I keep the explanatory comment about the subtraction, since it still describes the returned expression.

The same pattern appears in CacheUtil.getDataTime and BaseTSStyle, and Widget2Service has a local that is used once as a call argument rather than returned, so I'm inlining those in the same pass. In getDataTime the return type is the boxed Long, and getLong returns a primitive, so autoboxing still happens at the return. No new tests are needed. Existing behaviour checks should pass unchanged, because each method returns the same value.